Several classes wrap plain values in Kotlin's internal `Ref.ObjectRef` holder only to pass them into a constructor. This covers the memo share ID in the link-share dialog and the loaded profile bitmap. That is an internal compiler type, adds casts and noise, and should be replaced by passing the values directly.

In MainActivity, the accept button of the shared-memo dialog builds a `Ref.ObjectRef<String>`, sets its element to `ID`, and hands it to `SearchMemoLinkShareListener`. That listener only ever reads `id.element` to build the `memo_share` string. `SettingUserProfileRunnable` does something similar. It creates an untyped `Ref.ObjectRef<Any?>`, stores the result of `getImage` in it, and passes it to `SettingUserProfileImageRunnable`. That runnable then casts `ret.element as Bitmap?`. In neither case does anything reassign the value after construction, so the mutable holder buys nothing. It just leans on `kotlin.jvm.internal`, which is not meant for app code.

I'll change both constructors to take the value itself: a `String` for the listener and a `Bitmap?` for the image runnable. I'll update the call sites and drop the `Ref` imports. The bitmap has to stay nullable, because `BitmapDrawable` still receives null when loading fails, just as the nullable cast allowed before. The "null"-text check and the trailing slash in the share string stay as they are. A test should check that `memo_share` comes out as "a/b/" for "a/" plus "b", and as "b/" when it is "null".